The "download the playing title" action is written against the watch screen's view model and the channel's raw field names (its name, its logo URL and a movie-specific download call). It should instead use the library's view model and speak of the entry's title, its image and downloading a URL. What it does must not change: which entry is saved, and with what title, image, type and group.

Today the action imports `app.watch2.WatchViewModel` under the local alias `LibraryViewModel`. It takes the title from `entry.name` and the fallback image from `entry.logoUrl`. When playback is not VOD, it either shows a toast or calls `downloadMovie`. The VOD branch prefers values from `details` and falls back to the entry. The type is EPISODE only for the exact string "EPISODE", and MOVIE otherwise. The group comes from `details?.category`, or from the `SeasonInfoHolder` category of the playing entry. I want the action to depend on a `LibraryViewModel` in `app.library` and to read `title`, `imageUrl` and `downloadUrl`.

The cheapest way that keeps behaviour the same:
- Make the library name a typealias of the watch view model, so `saveEpisode` still resolves to the same method.
- Add `title` and `imageUrl` accessors on `Channel` that return `name` and `logoUrl`.
- Make `downloadUrl` pass straight through to `downloadMovie` with the same arguments.

Renaming the fields on `Channel` itself would touch every constructor and reader. The home screen's offline and radio play calls build `Channel` positionally, and they probably need to become named-argument calls so they keep compiling once a same-named helper exists.

Tests should pin down the following:
- VOD with details saves the details' title, image and category.
- VOD without details saves a MOVIE with the entry's title and image.
- The non-VOD path downloads with the entry's image and the toast callback.